The reader's player buttons no longer build after the audio service and the reciter player moved to readable ExoPlayer types and new packages. The play/pause button's listener still imports the old locations of ReciterPlayer and AppPreferences and calls an opaque method on the player. Play/pause, stop and reciter settings should work as before against the reorganised code.

Right now the click listener imports ReciterPlayer from the old reader controls player package and AppPreferences from toolkit.core.settings. In the play/pause branch it calls service.getAudioPlayer().h(playWhenReady), a method whose meaning is unclear from its name. MediaPlayerService now holds a SimpleExoPlayer field, and ReciterPlayer lives in app.reciter.play and reaches the player through getExoPlayer(). So the listener needs the new imports, and it should call getExoPlayer().setPlayWhenReady(...) directly. That states the intent plainly instead of leaving it to an unclear helper. I would rather point the listener at the real player than keep a shim under the old name.

The play/pause logic itself stays the same. The flag is still the negation of a fresh updatePlayWhenReady() call, and it is still stored on service.playWhenReady. I still need to check that AppPreferences in app.prefs exposes the members this class uses. A test should check that repeated taps alternate the player's playWhenReady and keep it matching the service flag.